The attribute filters are moving from the old element and block types to the Element2/BlockNode2 node model. BusElementFilter still works with the old types, so it no longer fits its base class. It should keep hiding bus-element attributes on the new node model exactly as it does today.

Right now BusElementFilter overrides matchesAttribute(String, Element). It first defers to the PatternAttributeFilter check. Then it casts the result of findTopAncestor to Block2 and asks ModelSimulinkUtil.hasExcludedItem about it. AbstractAttributeFilter now declares matchesAttribute with an Element2 path, and findTopAncestor takes and returns Element2. That means the @Override no longer lines up with the base method, and the Block2 cast targets the wrong hierarchy.

I'll change the parameter to Element2 and cast the root to BlockNode2. That is the type PatternAttributeFilter.appliesTo now uses when it matches on block type. I could guard with instanceof, as DuplicateInportPortFilter does, but that would silently change what this filter returns for a non-block root. Keeping the cast preserves the current behaviour. I still need to check that hasExcludedItem accepts a BlockNode2. A test should pin two things: a bus-element block root with a listed attribute matches, and an attribute the base pattern rejects returns false.